The social news list adapter still reaches its context and its item list through the old m-prefixed member names, while the adapter code around it is moving to plain descriptive names. Once the shared pageable adapter base exposes those members without the prefix, this adapter no longer builds. It should follow the same naming as the rest of the adapters. The social feed should look and behave exactly as it does today: same "posted … via network" line, same rows, same item views.

Right now the adapter leans on two inherited members. The date-binding code uses mContext to look up the Twitter, Facebook and Instagram network names, to format the time-ago string through DateUtils.formatTimeAgo, and to fill the social_posted_at_via_network text. onBindViewHolder takes the current SocialNews from mItems.get(position), and onCreateViewHolder builds a SocialNewsListItemView with mContext. These members are probably declared on PageableRecyclerViewAdapter or its parent, and if they are renamed to context and items there, every use here breaks. I still need to check the base class to confirm the new names.

I could route everything through an accessor such as getContext(), which NewsDetailsListAdapter already uses, or keep local aliases. But a straight rename to the base's field names is the smallest change. It keeps this adapter in line with the cleanup happening in NewsDetailsListAdapter, and it leaves the binding logic untouched. Nothing about control flow changes. The switch over socialNetwork, the getPublishedAt() call that the existing comment says must not be null, and the play-indicator binding all stay as they are.

Other subclasses of the same base probably reference the old names too, so I need to search the project for mContext and mItems on pageable adapters and update them together. For verification, the build has to compile. A rendering test should pin down that each network still produces its own name in the date line. It should also check that onBindViewHolder binds the item at the given position and that onCreateViewHolder returns a SocialNewsListItemView inside a GenericViewHolder.